Saving a shape frame has two problems. The saved file is JPEG data under a file name that looks like a PNG, and "Save Successfully" appears even when the write fails, for example when the save folder cannot be created. The saved image should be real PNG data, and the success message should appear only when the file is actually written.

Right now `saveImg` compresses the bitmap as `Bitmap.CompressFormat.JPEG` at quality 100 into a `ByteArrayOutputStream`. It then writes those bytes through a `FileOutputStream` and never closes that stream. The `Toast` comes after the try/catch, so it fires even when an `IOException` has only been printed. The test saves under a name it expects to end in `.png`, so the bytes and the name disagree. I will switch the compress format to PNG, which the quality argument does not affect. Inside the try, after `fo.write`, I will close the stream and only then show the toast. That way a failure on write or on close skips the success message.

The test should pin down two things. First, the written file starts with the PNG signature (0x89 'P' 'N' 'G') rather than just being non-empty. Second, no toast is shown when a plain file sits where the `ShapePhotoFrame` directory should be. In that case `mkdirs` cannot create the folder, and opening the `FileOutputStream` probably throws before anything is written. The class comment also needs to say that the toast follows only a write that completed without an `IOException`.